Permission requests for location and, on Android 13 and later, notifications go through an unclear helper, `o.b.c`, and permission checks elsewhere use `p.d_2.a`. The request path is hard to read and maintain. It should use the standard AndroidX permission calls, with behaviour unchanged.

In `startLocationUpdates`, `MainActivity` asks for ACCESS_FINE_LOCATION through `o.b.c(activity, ...)`. In the TIRAMISU-gated branch it asks for POST_NOTIFICATIONS the same way. `o.b.c` takes no request code, and its name gives no hint of what it does. A reader has to trust that it is a permission request. I am replacing both calls with `ActivityCompat.requestPermissions`, which is the documented API. It needs a request code, so I pass 0. Nothing here seems to branch on the request code. I still need to look at whether `MainActivity` overrides `onRequestPermissionsResult` and relies on a particular code. The SDK guard on the notification request stays as it is.

The same cleanup belongs in `AppWebViewClient` and `LocationUpdater`. They should switch to `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and `AppWebViewClient` should also move its request to `ActivityCompat`. Once that is done, `o.b` and `p.d_2` may have no callers left. Whether to remove them needs a check first. A test should confirm that the location and notification prompts still appear, and that location updates start once permission is granted.